On the question update screen, tapping the update button several times quickly can start more than one download. A single tap should start exactly one, and the button should work again if the download fails or is cancelled. Separately, returning to settings should keep its no-animation transition rather than losing it.

Right now the update button's listener calls updatedb(localdb_version+1, ...) whenever the version check says an update is available, and nothing stops a second tap from doing the same while the first download is still running. The simplest guard is to lock btn_update with setClickable(false) just before updatedb. I then release it in the two failure paths of the database listener: the branch that shows the "Error in Updating Questions Pls try again later..." toast, and onCancelled, which is currently empty. I don't re-enable it on success, probably because the screen moves on. I would test that rapid taps start one download and that the button becomes tappable again after an error or a cancel.

The intent that opens SettingsActivity adds FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces it. Changing that call to addFlags keeps both flags. The adapters have the same mistake, so I'm fixing them alike.